Switching the device back to printer mode is broken: the SCR mode command gets sent a second time where the printer mode command belongs. Also, when sending a command or changing mode throws an exception, the pending response timer keeps running. Mode switches should send the right command and clean up on failure.

In the mode-switch routine, after the response to the SCR mode command comes back, the code calls sendCommand again to enter printer mode. But it passes scrModeCommand instead of printerModeCommand, and then logs the result as "Response Prn Mode". The device never receives the printer-mode request. Passing printerModeCommand in that call fixes it, with the same os, is and flag arguments. Nothing around it needs to change.

Separately, the catch in the send/receive method (Exception) and the one in the mode-change method (IOException) only log. They never stop the response timer, which was probably armed before the I/O. A stale timer may fire later and act on an operation that has already failed. I'll call cancelResponseTimer() first thing in both catches so cleanup happens whatever the help flag is. It still needs checking that cancelResponseTimer is harmless when no timer is running. A test should confirm the printer-mode bytes are written on the second send, and that an I/O failure leaves no timer pending.